PhotoUtil's image query keeps a throwaway local for the content resolver. It has an oddly prefixed name, a separate declaration and assignment, and an import that exists only for it. The aim is to make the code easier to read without changing what the query does or what the listener receives. The sibling media utilities are getting the same tidy-up.

Inside the worker block, PhotoUtil declares `ContentResolver mContentResolver` on one line, assigns it from `context.getContentResolver()` on the next, and uses it exactly once for the MediaStore query. The `m` prefix suggests a field, which misleads the reader, and the `ContentResolver` import exists only to support this local. I could keep a properly named local instead. With a single use, though, calling `context.getContentResolver().query(...)` directly is clearer and lets the import go. VideoUtil already gets its resolver inline from the activity or context, so this also makes the two files consistent.

The behaviour stays identical. The query still runs on the worker thread with the same URI, null projection, three-placeholder selection and selection args. The null-cursor path is untouched. There is no new logic to test, so compiling and the existing image-list behaviour are the checks. I should probably confirm that nothing else in PhotoUtil still refers to `ContentResolver` before I drop the import.